The notification presenter no longer matches the personal notification view it reports to. It calls view methods for load errors and read state that the view does not declare, and the view type is not imported. The notifications screen should build again, and its load failures and banner read results should reach the view through the methods the view actually offers.

NotificationPresenter is constructed with a PersonalNotificationView, but the file does not import that type. When loading fails, it calls showNotificationsError, once with the response's statusCode and once with no argument from ApiErrorHandler.otherDo. After getBannerDetail succeeds, it calls onNotificationRead(bannerId). Those names do not match the view's contract. The fragment is being brought into line with its presenter, and the payment presenter with its view interface, in the same way. So I should point the calls at what the view declares rather than add matching methods to the view.

I import the view from the personal notification package. Both failure paths go to onLoadFailed, which takes an Int. Because statusCode can be null, I pass `statusCode ?: -1`, and the throwable path passes -1. That makes -1 the "no status code" marker, and the view should treat it that way. A successful banner read calls markAsRead(null, bannerId). I still need to check what the first parameter means and whether null is acceptable there. I also need to confirm that onNotificationReadFailed exists on the view, since I leave that call unchanged. A test should check that a failed response passes its statusCode or -1, that a thrown error passes -1, and that a successful banner detail calls markAsRead with the banner id.